When a story tray follow action is undone, the card should settle right away if the resulting follow state is not following. Today the check reads the reel item's reported status instead of the new state. So unfollows can leave the card hanging or settle it at the wrong time.

In the undoEnabled branch of StoryTrayFollowBinder, the settle-at-once path runs when reelItem.getFollowStatus() equals BadgeInfo.FollowStatusNotFollowing. That path bumps followCounter.count, dismisses SuggestedFollowHelper.toastState.toast, removes or hides the card unless keepVisible is set, and cancels the pending hide. The reel item probably still carries the status from before this action, so the check describes the old state. The badgeInfo value this invocation receives is the new follow state, and the comment above the branch should say so. I'll compare badgeInfo against FollowStatusNotFollowing instead.

I'm keeping the body as it is and changing only what drives the condition. I can't confirm from here whether the reel item's status is updated elsewhere before this runs. That still needs a look, but badgeInfo is the direct source either way. A test should give a reel item whose status differs from badgeInfo and assert that settling follows badgeInfo: the counter goes up, the toast is dismissed, and keepVisible is respected.